The order details screen builds its server addresses as full URL strings written inline at each call: order details, call-back, take order, refuse order and order status update. Other screens do the same, and they disagree on the host. One address even ends in a stray space. Changing servers or environments means finding and editing every literal by hand, and mistakes go unnoticed. Every request from this screen should use the app's single shared set of endpoint addresses, so that moving to another server is one edit and all screens stay consistent.

Right now OrderDetailsActivity passes hard-coded URL strings to OKHttpUtils_new.postAsync in five places: sendRequest, sendCallRequest, the take-order and refuse confirmations inside the dialog callbacks, and the status update near the end. All five use one host. AllOrderFragment, InformationDialog and UpdateImageActivity each use a different host, so the app can talk to several servers depending on the screen. The take-order literal also ends in a space. Whether OkHttp trims that or the server tolerates it is unclear, and I would rather not depend on either.

I'm replacing each literal with a named constant from com.quadanix.utils.HttpAddress and changing the other screens the same way, so every endpoint lives in one place. I could have added a base-URL field to this activity and appended paths, but that would only tidy one screen and leave the hosts out of step across the app. I need to keep two similar endpoints apart. The take-order call goes to an address under order/, and the status update goes to orderTakers without that segment. Those map to HttpAddress.ORDERTAKERS and HttpAddress.SERVICE_ORDERTYPE_URL, and AllOrderFragment keeps the same split. Mixing them up would send the wrong request quietly. The refuse call maps to HttpAddress.FROM_A_SINGLE. The name is unclear, so its value needs checking against the old refuse path.

Request parameters, tag ids and callbacks stay as they are. Only the URL argument changes, so onSuccess dispatch by tagId keeps working. The import goes next to the other imports. A test should check that each constant resolves to the expected path on one shared host, and that ORDERTAKERS has no trailing whitespace. It should also check that SERVICE_ORDERTYPE_URL and ORDERTAKERS stay distinct. InformationDialog's saveFillOrder literal repeats its path segment, so what ADDMONEYALL resolves to needs a look too.